The titles in the room rank indicator always draw at 14dp, whatever size the indicator was asked to use. Screens that want larger or smaller rank tabs cannot get them, and the titles fall back to 14dp whenever a tab is selected or deselected. Titles should use the requested size when first created and keep it through every selection change. Only weight and colour should differ between the selected and unselected states.

In getTitleView the code builds an anonymous SimplePagerTitleView. onSelected calls super for the colour, turns on fake bold, and sets the text size in pixels from DensityUtil.dp2px(14f). onDeselected does the same without bold. Right after construction the view gets the same hard-coded 14f. The comment explains that the pixel unit is used on purpose, because the sp overload would scale selected titles differently from the rest. So the fixed 14 appears in three places, and two of them run again on every page change. That is why any other size never holds.

I plan to replace all three literals with the size value the indicator was asked to use, and leave the COMPLEX_UNIT_PX plus dp2px pattern alone. Changing only the initial setTextSize would not work, because the first selection callback would put it back to 14. I still need to check that `size` is in scope inside getTitleView and inside the anonymous class. If it is a local or a parameter, it has to be effectively final, and its type has to suit dp2px. The comment above the anonymous class mentions 14dp, so it needs new wording. A test should build the indicator with a size other than 14 and select and deselect tabs. Every title should keep the same pixel size throughout, and only the fake-bold flag and colour should change.